The presenter's call to fetchTrackStockDetail chains .V, .E and .Q on the returned observable. These names are unclear and do not say that they set the worker thread, switch delivery to the main thread and attach the subscriber. The chain should use the standard Rx operator names so it reads clearly.

Right now the track stock detail request is built from three short calls. .V takes Schedulers.io(), .E takes AndroidSchedulers.mainThread(), and .Q takes the ResultSubscriber<TrackStockInfo>. The arguments show their roles: subscribe on io, observe on the main thread, then subscribe. The comment above notes the schedulers come from the rx packages, matching the e_2 type. So the sensible fix is to use subscribeOn, observeOn and subscribe, and probably leave the meaning unchanged. I keep the onApiError override and the scheduler arguments as they are.

The same short names, mostly just .E and .Q, show up in many other places: QuantificatFragment, QuoteTitleBar, IntroducePresenter, GGTQuotationFragment and others. I rename those together so the codebase stays consistent. One thing still needs a look. I have to confirm that the e_2 type really exposes subscribeOn, observeOn and subscribe with these signatures, or every call site will fail to compile. A check should pin down that the request still runs off the main thread and that the callbacks, including onApiError, still arrive on it.